On the old find-job screen, the city shown in the title bar should open the city picker for this screen. Once a city is chosen, the screen should store it and reload. Today the tap is tied to a generic city listener rather than to this fragment.

Right now `FindJobFragmentOld` gives `cityView` a `new CityClickListener(this)`. That listener's name does not tie it to this fragment, and I'm not sure it does what this title bar needs. I'll give the fragment its own `JobCityClickListener` that takes a `FindJobFragmentOld`. It calls `fragment.startActivityForResult` with an intent for `CityActivity`, built from `fragment.activity`, using request code 21. Starting it from the fragment and not the hosting activity matters, because then the result comes back to the fragment's own `onActivityResult`. A dedicated, typed class also keeps this screen's behaviour apart from whatever else uses the generic listener, so I don't change code that may be shared.

The picker is expected to answer with result code 22. I still need to check that the fragment's `onActivityResult` matches request 21 with result 22, stores the chosen city, and reloads. If the user backs out without choosing, nothing should change. The import in this file changes as well. A test should check two things: tapping the city launches `CityActivity` with request 21, and a result of 22 updates the city and reloads the fragment.